When a page in the in-app web screen asks for device resources, the chrome client grants every resource it asks for, from any origin. It should instead grant only camera and microphone capture, and only to the page the screen was opened with. Requests for anything else, or from another origin, should be refused. Without this, any page or frame the screen loads can get whatever it asks for.

Right now `FileWebChromeClient.onPermissionRequest` passes `request.getResources()` straight into `grant`, so it never checks the resource types or who is asking. My plan is to keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` from the requested list. I then compare the request origin's scheme and encoded authority with those of the URL the activity was started with (the `WebActivity.KEY_URL` extra). If the filtered list comes out empty, or the origin doesn't match, I call `deny()`. Otherwise I grant only the filtered subset. A partial grant is better than denying the whole request, because a page that asks for the camera plus something extra should still get the camera. The extra can be null, so I wrap it in `String.valueOf` before `Uri.parse`. `TextUtils.equals` then handles null scheme or authority without throwing. I compare authority instead of the full URL because the origin carries no path or query.

The existing HomeJobsTest flow already opens the web screen and drives its chrome client for file picking, so I'll extend that test. It should send a request whose origin is the opened URL reduced to root path with no query, asking for video capture plus MIDI sysex. It should then assert that `grant` receives only `RESOURCE_VIDEO_CAPTURE`. That checks both the filtering and that a same-origin request is allowed. Denial cases could be added later.